The binding classes, CoordinatorScreenBinding among them, extend an unclearly named base, g1.g_2, instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding directly, so the bindings read as ordinary data binding classes and work with code that expects that type.

Today CoordinatorScreenBinding is an abstract holder for a screen built on a CoordinatorLayout with an app bar and tabs. It imports g1.g_2 and extends it. The name g_2 says nothing about its role, yet many sibling bindings share it as their superclass: BaseBinding, RecyclerBinding, ThemeDetailBinding and others. The intent is that all of them sit on ViewDataBinding, so I am switching the import and the extends clause to androidx.databinding.ViewDataBinding. I am not keeping g_2 as a thin subclass, because that would leave the unclear name in place and still not give callers the real type.

Each of these classes probably calls super with the binding component, root view and local field count, the way BaseBinding does. ViewDataBinding needs to accept that same call, so I still need to check the constructor here against it. The view fields stay final and unchanged. The same swap has to happen in every binding that extends g_2, and after that I need to confirm nothing else still refers to g1.g_2. A test should check that CoordinatorScreenBinding is assignable to ViewDataBinding and that a subclass still builds with its views set.